The parameter `itemHahValue` on the history DAO's `queryFirstHistory` has a misspelled, unclear name. The same name also appears in its SQL bind variable, its doc comment and the `DbHelper.queryHistory` wrapper. The parameter should carry a clear name everywhere, with the query results left the same, so callers and readers understand what it represents.

`queryFirstHistory` takes `itemHahValue` and binds it in the Room query as `:itemHahValue`. The query returns the newest row for the user whose time is below that value, ordered by time descending with "limit 0,1". "Hah" reads like a typo, most likely for "hash". The helper that produces these values in `DbHelper` is `getHashValue`, so `hashValue` fits. Room matches bind variables to parameter names, so I have to rename the `:itemHahValue` placeholder in the SQL together with the Kotlin parameter. Otherwise annotation processing fails at compile time. The KDoc mentions the old name too and needs the same update.

Outside the DAO, `DbHelper.queryHistory` uses the same parameter name and forwards it, so I rename it there as well. The -1 default and `userId` handling stay the same. Callers that pass the argument by name as `itemHahValue` will break, so I need to search the project for them. Positional callers are unaffected. A test should check that `queryFirstHistory` still returns only the newest row whose time is below the given value, and that it returns null when no such row exists.